The card recharge model and several contract interfaces declare their return types and parameter annotations with unclear names like `z` and `u` instead of the standard RxJava and Retrofit types. This probably keeps the project from compiling and makes the signatures hard to read. They should use the real library types.

`CardRechargeModel.queryCardRecharge` passes its param map straight to `RetrofitUtils.getHttpService().queryCardRecharge` and returns the result as `io.reactivex.z`. That name is unclear and probably does not resolve against RxJava's public API. Many contracts already import `io.reactivex.Observable`, so I use that type here. It keeps the stream type the same everywhere a presenter subscribes. Switching to `Single` or `Flowable` would mean changing callers as well, so I don't. The same problem shows up elsewhere as `@u` from `retrofit2.u.u`, which I replace with `retrofit2.http.QueryMap`, Retrofit's real query-map annotation.

The method body stays as it is. The forwarding comment still applies, because the param map is passed through unchanged. The `Model` interface in `CardRechargeContract` has to declare `Observable` or one of its supertypes as the return type, or the override won't compile. I still need to check that interface and the `queryCardRecharge` declaration on the HTTP service. The real check is that the project compiles and that existing presenters still subscribe to the returned stream without casts.